The registration tests cover success and the app's own "Üyelik Sırasında Bir hata Oluştu…" rejection, but not what happens when the backend call itself fails. We want a test showing that a server error during registration gives the user the connection error toast.

RegisterTest today drives the registration form through the register helper. It checks the happy path and the case where the server answers with the app's "Üyelik Sırasında Bir hata Oluştu…" toast. Nothing exercises a failed request to the backend, so the activity's error callback for add_user is untested. The sibling tests for login, forgot password and user edit are getting the same coverage. So I am using the shared tools: BackendStub.fail to force the named endpoint to error, and waitForErrorToast from AppTestBase to wait for the connection toast. I am not asserting a literal message here.

The new test calls BackendStub.fail("add_user"), submits a valid registration, and waits for the error toast. I use a fresh email so it cannot be confused with the existing duplicate-email case. The stub should probably reset between tests, which still needs a look in AppTestBase or the stub itself. I also need to confirm that add_user is the exact endpoint name the stub matches on.